The user-status success callback crashes when the response data is empty, fails to parse, or lacks the force_offline field. In those cases it should quietly show nothing. Forced offline should still trigger only when force_offline is exactly "abc".

Right now onHttpSuccess parses data with JsonUtils.jsonToClass into AntiParam and immediately calls getForce_offline().equals("abc"). If jsonToClass returns null for missing or malformed data, the first dereference throws. If the parsed object has a null force_offline, the equals call throws too. Either way the callback dies instead of treating the response as "don't force offline". I'll parse once into a local antiParam, null-check it, and compare with "abc".equals(...) so a null field simply yields false. That keeps the existing rule that only "abc" forces offline. The branch still re-parses data to read getTips_offline. That is wasteful but only runs after a successful parse, so I'll leave it.

A test should cover four responses. A null or unparseable body and a body without force_offline should produce no dialog and no exception. A body with force_offline equal to "abc" should still show the offline tip, and any other value should show nothing. I assume jsonToClass returns null rather than throwing on bad input. That is probably so, but it still needs a look.